The lambda bodies used for navigation routes and scaffold content give their invoke parameters generic names (obj, obj1, obj2, obj3), so it is hard to see which argument is the animated scope, the back-stack entry, the composer or the changed flags. The parameters should be named for their roles so readers can follow the code. Behaviour must not change.

Right now ModrinthNavHostLambda18.invoke takes four Any? parameters named obj through obj3. It casts the first to AnimatedContentScopeImpl, the second to NavBackStackEntry and the third to Composer, and it never reads the fourth, the changed flags. With these names, the cast lines and the doc comment are the only clues to what each slot holds, and the doc comment about the unread fourth argument has no name to point at. I'll rename them scopeArg, entryArg, composerArg and changedArg and cast from those. The locals scope, entry and composer2 keep their names, so the rest of the body, including the CompositionLocalProvider call, stays as it is.

In the scaffold lambda, the composer parameter obj becomes composerArg, to match the new naming. Its changedFlags parameter is already well named and stays ignored. These are pure renames, so there is no behaviour to test. Compiling, and checking that navigation and scaffold rendering look unchanged, is enough.